Several methods in ScanSessionManager declare their return type with the unclear name qmj, though they return RxJava single-value results. These are queryPendingCount, queryFlagValue and insertScanRecord. Callers and readers cannot tell what these methods give back. The wanted outcome is that these signatures name the real RxJava 3 Single type, in line with the rest of the codebase, so the API can be read and used without guessing.

Today queryPendingCount, queryFlagValue and insertScanRecord each build a database command with putLong or putString, call execute, and map the result with D. D probably comes from the RxJava Single API, since the same call is kept as-is on Single in other classes. Their declared return type is qmj, a name that says nothing. Other classes are getting the same cleanup: ActiveStatusProvider, CallScreeningPresenter and SendCharonReportWorker move from qmj to io.reactivex.rxjava3.core.Single. Related classes also swap ppe for Observable and dm6 for Disposable. So this class should follow that pattern. The fix is to import Single and change the three signatures. The method bodies stay the same.

I keep the raw Single and do not add type parameters such as Single<Long> or Single<Boolean>. That keeps the edit to a rename, and the lambdas still cast the result to CommandResult. The Java call chains still use short operator names like D, B, c and q. I leave them alone; renaming them is a separate job. Any remaining qmj references elsewhere still need checking so that callers compile against Single. A compile check is the main test. A behaviour test could also confirm that queryPendingCount still emits the count and that insertScanRecord still emits the new row id, or 0 when it is missing.